The voice hall room card composable does not compile against the real Compose libraries. It declares the current composition-local map, the restart scope returned by endRestartGroup, and the bottom bar's box layout policy with type names that do not resolve to actual Compose runtime or layout types. I want the card typed against the genuine Compose APIs so the module builds and the card renders and recomposes correctly. Its behaviour should not change: header, title, actions, online list, avatars and restart handling stay as they are. The same cleanup is happening in other screens.

The card builds its layout by hand. For each Column, Row and Box it computes a measure policy, reads the composite key hash, fetches the current composition-local map, materializes the modifier, and then emits a ComposeUiNode. At the end of each composable it calls endRestartGroup and, if a scope comes back, registers a restart object. The comments say that object carries every argument plus the caller's original changed value, not dirty, so the comparisons run again on restart. The logic is sound, but three kinds of declaration use types that are not Compose types.

First, every layout node stores the result of getCurrentCompositionLocalMap in a variable typed LocalValueMap. There are ten of these, localMap through localMap9. Compose's Composer returns a CompositionLocalMap, so each one needs retyping. Second, both endRestartGroup results are typed RestartScope. The runtime returns a ScopeUpdateScope, which is the type whose updateScope method the code already calls. Third, the bottom bar Box gets its policy from BoxLayouts.boxPolicy as a LayoutPolicy. That call and that type need to become a real MeasurePolicy from androidx.compose.foundation.layout.BoxKt.

For the box I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, alignment.getTopStart() and false. That keeps the default-alignment, no-propagation case on Compose's cached policy instead of building a new one on each composition. The gift wall card instead calls BoxKt.measurePolicy and uses MeasurePolicy as the declared type. I still need to check which of the two entry points can be reached from Java with the Compose version this project pins, and settle on one of them. The Row and Column policies already use fully qualified androidx.compose.ui.layout.MeasurePolicy names and the real rowMeasurePolicy and columnMeasurePolicy functions, so I leave them alone. I just add imports for CompositionLocalMap, ScopeUpdateScope and MeasurePolicy.

I am deliberately not touching other names whose meaning is unclear, such as ValueSupplier2, ComposedModifierKt.c and the Companion accessors. They might resolve today or they might need their own pass. Mixing them in would make it harder to check that this step leaves behaviour unchanged. The other screens are being moved to the same Compose types in the same way: the clan create screen, the gift wall card and the user avatar badge. I should keep the naming consistent with them, and later search the rest of the project for leftover LocalValueMap, RestartScope and LayoutPolicy uses.

There are a few edge cases to watch. The null check on the scope has to stay, because endRestartGroup can return null when nothing in the body can restart. The restart objects must keep receiving the caller's changed value rather than dirty. The only thing I change is the declared type, not what gets passed. The keyHash values still come from Long.hashCode of getCompositeKeyHashCode, and that stays as it is. Swapping the box policy source must keep TopStart and false, or the bottom bar's children would shift or start propagating min constraints.

For verification, the first bar is that the module compiles with these types resolved. Beyond that, a test should render VoiceHallRoomCard with a few online avatars and confirm the header, title, action buttons and bottom bar appear. The bottom Box's children should sit at the top start. A test should also change state that forces a recomposition and check that the restart path re-invokes the card with the same arguments without crashing.